The project's equality and parameter checks go through several in-house helper classes, imported as `app.util.ArgChecks`, `checks.ArgChecks` and `checks.Checks`, with differently named methods such as `areEqual` and `nullSafeEquals`. `DorraTorStore.equals` is one of the callers. These wrappers duplicate the null-aware equality and non-null parameter checks that the Kotlin runtime already provides, and their scattered locations make the code harder to read and maintain. The goal is for `DorraTorStore` and the other model and navigation-argument classes to use the standard Kotlin runtime checks directly. Equality results must not change.

Right now `DorraTorStore.equals` checks the type of `other`, casts it to `that`, and then compares fifteen fields one after another with `ArgChecks.Checks.areEqual`. The fields are `serviceName`, `relationId`, `resultCode`, the channel fields, the dealer fields, and the shop fields, ending with `shopPhoneNumber`. It returns false at the first mismatch, and the result of the last comparison is the return value. The only thing in this method that ties the class to `app.util.ArgChecks` is that helper. The `HashUtil` and `ParamChecks` imports stay as they are.

The problem is that the same null-safe comparison sits behind several wrappers in different packages. Other classes reach it through `checks.ArgChecks`, `checks.Checks`, or `ArgChecks.Checks.nullSafeEquals`. `Econnect18RemoteControlInfo` also uses a wrapped `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual` and `checkNotNullParameter`, so I am switching every caller to it instead of picking one of the in-house wrappers as the survivor. Keeping one wrapper would still leave an extra layer that does nothing the runtime does not. Each call site changes only the receiver, plus the method name where it was `nullSafeEquals`: same arguments, same order, same chain of comparisons. Keeping the edit that mechanical keeps it easy to review.

The main risk is semantics. `Intrinsics.areEqual(a, b)` returns true when both values are null, false when only one is null, and otherwise calls `a.equals(b)`. Before I switch I still need to check that `ArgChecks.Checks.areEqual` behaves exactly like that. The same goes for the `nullSafeEquals` variant, especially on the null-versus-null and null-versus-empty-string cases. If any wrapper treats empty and null strings as equal, or compares by identity, the switch would change behavior. Those callers would need a separate look rather than a blind swap.

Other classes have to change in step: `SecuritySettingNotificationCache`, `Econnect18RemoteControlInfo`, `AddCarFlag`, `DriverListFragmentArgs`, `ZennoViaLandingPageArgs`, and `VehicleSelectionToDriverListAction`. There are probably more beyond those. Once no references remain, the `ArgChecks` and `Checks` helper classes can probably be deleted, but that needs a project-wide search first. I should also confirm the Kotlin runtime is a declared dependency of every module I touch, so the new import resolves outside the app module too.

A test for `DorraTorStore` should pin down three things:
- Two instances with identical field values, including some null fields, are equal. Each should also equal itself.
- Changing any single one of the fifteen fields, including null in one instance against a value in the other, makes `equals` return false.
- Comparing with null or an object of another type returns false.

Similar small tests on the other classes, covering all-null fields and a single differing field, would catch any difference between the old wrappers and the runtime helper.